The album permission request reaches into the uploader's activity and its download queue through static helper calls on JSUploaderAPI. This awkward, helper-style access is used throughout the permission and picker classes. They should use the uploader's ordinary instance members and a clearly named result-launch call instead, so the code reads and maintains naturally.

Right now AlbumPermissionRequest.run checks WRITE_EXTERNAL_STORAGE only when the SDK is below Q. If the permission is not granted (result not 0), it launches a RequestPermission contract with an AlbumPermissionCallback. Otherwise it queues the download. Each time it touches the uploader it goes through static accessors: JSUploaderAPI.getActivity(uploader) and JSUploaderAPI.enqueueDownloadFor(uploader, task). The launch goes through ActivityResultHelper.launchForResult. These static bridges hide the fact that these are plain instance properties and methods.

I'll switch to uploader.getActivity() and uploader.enqueueDownload(task), and launch through ActivityResultHelper.startContractForResult. The same renames have to land in CameraPermissionRequest, MediaPickLauncher, AlbumPermissionCallback and the Kotlin pick actions, or the build breaks. Behaviour must not move. The SDK gate, the permission string, the granted check and the callback wiring all stay as they are. A test should pin down three paths: below Q with the permission denied, it launches the request; below Q with the permission granted, it enqueues; on Q and above, it enqueues with no permission check.